The new/edit delivery address screen has two problems. First, the gender radio group does not reflect the address: a new address starts with no gender option checked, and editing an address does not check the option matching its stored gender, even though the buttons look selected. Second, saving sends the name, city, area, detail address and phone straight into the request, so Chinese text, spaces, "&" or "#" in those fields corrupt or split the request. The gender should be pre-checked correctly, and the text fields should reach the server intact.

On setup, the activity marks maleButton or femaleButton as selected in both modes, but it never checks anything in sexGroup itself. For a new address, male is only selected visually. For an edit, it reads apiAddress, copies apiAddress.sex into sex first, and then selects the buttons: male when sex is 1 and female for any other value. Because the RadioGroup has no checked child, its state does not match what the buttons show. Any logic that depends on the group's checked id probably sees nothing until the user taps an option.

I will call sexGroup.check(R.id.radio1) in new mode. In edit mode I will check radio1 when apiAddress.sex is 1 and radio2 otherwise, and keep the existing button selection next to it. There is a catch. check() fires the group's OnCheckedChangeListener, and that listener probably writes its own value into sex. Today sex is assigned before the buttons are touched, so a listener firing afterwards could overwrite the stored value. I will move the assignment of sex from apiAddress.sex to after the check calls, so the address's real value is what remains. That also keeps values other than 1 from being collapsed into whatever the listener maps radio2 to. The listener's exact behaviour still needs a look to confirm this ordering is what it needs.

For saving, both EditAddress calls build a query string by plain concatenation of user-typed text. That covers the new-address branch with id=0, and the edit branch with apiAddress.id and xpoint/ypoint. Address data is mostly Chinese, and names and details can contain spaces or reserved characters, so the raw string is not a valid query. I will add a small private helper that runs URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. UTF-8 is always available, so the fallback only satisfies the checked exception. I will wrap userName, City, Area, Address and phone in both branches. The numeric or internal values stay as they are: userId, sex, id, and the X/Y coordinates. The empty province parameter and the delete request, which only carries ids, also stay unchanged.

I prefer this to restructuring the calls to pass a parameter map through sendRequest's second argument, currently null. How that argument is consumed is not clear to me, and changing the transport is a larger step than the bug needs.

Edge cases to check. URLEncoder produces form encoding, so spaces become "+". The server probably decodes that form, but I should confirm it does not treat "+" literally. I also need to check that sendRequest does not already encode the path somewhere; if it does, this would double-encode. Empty fields encode to empty strings, so they behave as before. The helper is also not null-safe, but every argument comes from getText().toString() and is never null.

A test should pin down that a new address opens with radio1 checked. It should check that editing an address with sex 1 checks radio1, and that any other value checks radio2. After setup, sex should still equal apiAddress.sex. Finally, a save with a Chinese name, a space and an "&" in the detail field should produce a request whose parameters decode back to exactly the typed text, with no extra parameters split off.